Several parameters and fields have names that hide what they hold. The privacy popup's `info` is really a preference key. `setrichedit`'s `url` is HTML content. MineActivity's `url` is an API service name. Rename them so each name says what the value is, with no change in behavior.

In PrivacyPopuwindows the constructor takes a String called `info`, but its only use is as the key passed to `editor.putBoolean(info, false)` in the "jbttBoss" preferences when the user accepts. The class comment has to explain that "info" means a key, which shows the name is misleading. I'm renaming it to `key` and updating both comments so they match. The stored value stays false. The synchronous `commit` before `dismiss()` also stays, so the behavior is the same as before.

The same problem appears elsewhere. In AddHeadLineActivity, `setrichedit(String url)` passes its argument straight to `richeditor.setHtml`, so the parameter should be `html`. In MineActivity, the `url` field and the `getdata` parameter hold names like "App.Phaiapicollect_Phaiapicollect.GetPhaiapicollectList". These are sent as the "service" parameter against a fixed base address. Naming them `service` fits what they are.

The constructor's positional signature does not change, so callers are unaffected. The risk is a missed reference, which the compiler would catch. Any test should just confirm that accepting the popup still stores false under the key the caller supplies.